The profile screens (following, watch later, history, favourite folders and folder detail) run on their own paged-list wrapper, which nearly duplicates the message list's behaviour. Two copies of the same loading, retry, not-logged-in and paging logic drift apart over time. The app should have one shared paged list that all these screens use, with each screen keeping its own title and its own empty-list message.

ProfileDetailList in the profile detail package is built from the same parts as MessageList: TitleBackground, LoadableBox, a LazyColumn with LoadingTip, and notLoggedInMessage for the -101 case. It differs mainly in that it shows an empty-text message when a list holds nothing. MessageList has no such parameter, so the profile screens cannot move to it yet. I am adding an optional emptyText to MessageList, defaulting to null so the existing message screens behave as before. The empty case applies only when itemCount is 0 and the refresh state is NotLoading. That way an empty text never covers the spinner or an error.

I am also moving the not-logged-in message inside the LazyColumn, so that case sits in the same scrolling container as the empty case. After that I delete ProfileDetailList and its imports, keeping networkUtils and myMid. Each profile screen, including this following-users one, switches its import and call to MessageList with the same arguments. Tests should cover three states: an empty loaded list, a list that is still loading, and a -101 error.